Logging in more than once in the same run of the program stacks up background sync work. Each login starts a new AppXml sync timer and, when the Domínio integration is enabled, a new Domínio sync timer. These threads are not daemons, so they pile up and run the same sync several times per period. After any number of logins there should be exactly one AppXml sync timer and one Domínio sync timer. A login-screen test should pin this down.

Today the start routines for the AppXml sync and the Domínio XML sync in SessaoUsuario each build a new Timer and schedule a fixed-rate task every time they are called. The AppXml one starts after a 5-minute delay and the Domínio one after 10 minutes, and both repeat every 30 minutes. The code's own comment says the problem: every call creates its own Timer thread, so calling it twice runs the sync twice per period. Those threads also keep the JVM alive. Login probably calls these routines on every successful entry, so logging in three times leaves three of each.

I'll keep one Timer per sync in a private static field and return early when it is already set. That way only the first call in an execution schedules anything. Cancelling and recreating the timer on each login is the other option, but it would keep pushing the first run back by the delay and gains nothing. The login flow itself does not need to change.

The test goes in LoginTelaTest. It gives the company a non-empty identifier ("TOKEN-TESTE") and turns Domínio integration on. It logs in as admin three times, disposing of Principal each time. Then it counts live threads whose name matches "Timer-\d+" and expects 2. The original identifier and enable flag are restored in a finally block. The count assumes no other unnamed Timer is alive in the test JVM, which still needs a look if other tests create one.